In the login screen, the boolean read from the "usercount" preference is stored in a local named only `b`, in both `onLoginSuccess` and `onResume`. Readers cannot tell what it means without looking up the key. The local should carry a meaningful name, with no change in behaviour.

In `onLoginSuccess`, the code reads the "usercount" preference with `SPUtils.get(this, "usercount", false)`, casts it to Boolean and stores it in `b`. When it is false, the default, the user info is saved through `UserInfoDBHelper.saveLoginUser1`. After that, result 100 is set with the original intent. In `onResume`, the same read gates `finish()` when the user is already logged in. The name `b` says nothing, and the comment at the start of `onLoginSuccess` has to explain the flag instead.

I'll rename both locals to `usercount` so they match the preference key, and leave the reads and conditions exactly as they are. A shared helper or a constant for the key would be a larger change than this readability fix needs. Behaviour doesn't change, so no new test is needed. Existing login-flow checks should still pass with the flag unset and with it set.